The video comment adapter, the discussion comment view model and the plain comment adapter hold their listeners under misleading types: DiscussionAdapterListener, DiscussionView, and even AudioListAdapter. Readers cannot tell what these fields really point to. Each listener field should carry an accurate, shared type that says what it is.

Right now VideoCommentAdapter stores its listener as a DiscussionAdapterListener, while DiscussionCommentViewModel keeps the same discussion screen in a field typed DiscussionView. Both really hold the DiscussionFragment, and every caller casts the field to DiscussionFragment before using it. So two different names describe one object, and neither name says what the code actually does with it. I plan to add one interface that both classes hold, DiscussionActionListener. Since the callers already cast to DiscussionFragment, it can be empty for now.

I could instead type the fields as DiscussionFragment directly. I'd rather not, because that ties the adapter and the view model to the concrete fragment. The marker interface keeps the field type honest without adding that coupling. The constructor still null-checks its argument under the message "mDiscussionAdapterListener", and that text stays as it is.

CommentAdapter has the same problem, since its listener is typed AudioListAdapter. That field moves to CommentNavigator.

DiscussionFragment, and whatever supplies CommentAdapter's listener, probably have to implement the new types. I still need to check the other construction sites and casts. A test should build both adapters with the fragment and confirm that the existing casts still succeed.